Fragments still get their activity-shared view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. Move the fragments, including the What's New screen, onto the current API. Behaviour must not change: the view model stays activity-scoped and shared between fragments.

MoreWhatsNewFragment gets MoreWhatsNewViewModel through `by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. That gives back the activity-scoped instance, so `selectedVersion` is shared with MoreWhatsNewListFragment, which stores the chosen position through `selectVersion`. Koin has deprecated `sharedViewModel`, and its replacement, `activityViewModel`, lives in the same package. I'm swapping the import and the delegate together. The KDoc names the delegate, so I'm updating that wording too and keeping the point about activity scoping.

The same rename is needed in every fragment that uses the old delegate. Those are the list fragment, the dev and calibration screens, DZM onboarding, brush head tracker setup, the two MoreBrush fragments, MoreDev and MoreAccountEdit. MoreAccountEdit passes `owner = { requireActivity() }`, which is redundant with `activityViewModel()`, so I'm dropping it there. The risk is the pairs that must share one instance. A test should pin down that the list and detail fragments, and MoreBrush and MoreBrushConnect, still get the same view model object inside one activity.